The template layer still uses an old set of names for its HTML result type and related helpers. Examples are HtmlContent instead of Html, TemplateBase instead of BaseTemplate, and AppendableContent and OutputFormat instead of Content and Format. The view code, including the header's app-link closure, should return, cast and tag values as Html so that every view agrees on one type name. Templates that call each other can then compile and interoperate without mismatched types. Rendered output must stay exactly the same.

HeaderAppLink.apply builds one list item for an App. It displays a fragment whose href comes from routes.Dashboard.app, called with the email cast to String and the app's title, and whose link text is the title. The result is cast to HtmlContent, and each nested _display_ is tagged with ClassTags.MODULE$.a(HtmlContent.class). The project's HTML type is now called Html, and the login and dashboard views and the commons header wrapper are probably all moving to it at the same time. If this closure kept the old name, its return type and class tags would disagree with header$'s render and apply, which are expected to return Html.

I am doing a straight rename rather than adding an adapter or a type alias. The old type is going away everywhere, and an alias would leave two names for one concept. The fix is mechanical: change the import, the declared return type, the outer cast, and all three class-tag arguments in the _display_ calls. The string fragments, the route call and the (String) cast on email.c() stay unchanged, so the markup is identical. The untyped bridge below apply probably still works, because it passes its argument on to the typed apply. I should check that it declares no HtmlContent of its own.

Missing even one class tag would probably not be caught at compile time. It could show up at runtime as a cast failure or as wrongly escaped output, so I will search the whole project for any remaining HtmlContent or TemplateBase references. A test should render the header with an App and check that the li/a markup and href are byte-for-byte unchanged and that the result is an Html instance.